Tidy up the connection and statement handling in the Database classes. There is redundant code in a few places: a String is converted to a String again, and temporary local variables are declared, assigned and then returned immediately. This adds noise to code that is already hard to follow. Behaviour must stay exactly the same.

In the base Database class, the connection setup stores lastUsedUrl as url.toString(), even though initializeUrl already returns a String. The statement-leasing methods also declare a Statement or PreparedStatement as null before the try block, assign it inside, and return it straight away. The only job of that variable is to be returned. Assigning url directly and returning connection.createStatement(this) and connection.createPreparedStatement(this, query) directly keeps the same flow. The SQLException catch still wraps the error in the same DatabaseException messages, and the lease comment stays. Calling toString on a String gives the same value, so the URL that gets recorded does not change.

The subclasses have the same pattern. MySQLDatabase can return the new SharedConnection directly. DerbyDatabase can declare its Connection where it gets it from DriverManager. Since nothing changes behaviour, the existing connection and statement tests should pass as they are. A test worth keeping checks that a failing createStatement still comes back as a DatabaseException.